The Robolectric tests repeat the same two steps every time they press a button on the latest dialog: click the button, then drain the main looper. The new clean-feature and QR tests need this too. Dialog presses should be one clear, shared step so the tests read the same way and none forgets to idle.

In PrivacyTest, the disagree flow gets the latest dialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performs a click, and then calls idle(). The idle() has to be there because the dialog's click handling runs through the main looper. Without it, assertions such as dialog.isShowing or activity.isFinishing would check state too early. The new CleanFeatureTest and QrTest press dialog buttons in the same way. Copying the pair into every test invites a missed idle().

So I'm adding clickDialogButton(which) to the shared test helpers, next to latestDialog(). It clicks the button on the latest dialog and then idles, and its doc comment says why. I'm also adding dialogMessage() there for the new tests. In PrivacyTest, the first dialog is still stored in a variable so the test can assert that it is dismissed. The second press now goes through the helper, which looks up the latest dialog itself. The assertions stay the same: the positive button leaves the activity open, the negative button finishes it, and the "privacy" preference stays false.